The "save to album" flow started from the web page no longer builds, because the shared permission check and the common dialog it relies on have changed their calling style. Bring this flow in line so it compiles again. Asking for album permission, showing the explanation dialog with its cancel and go-to-settings choices, and re-checking after the user comes back must behave exactly as before.

This processor calls act.checkPermissions twice: once up front and once after the user returns from system settings. Both calls pass the album image permission under the named argument input. When permission is missing, it suspends in suspendCancellableCoroutine on a CommonDialog. That dialog is built through build with setTitle, setMessage, setCancelButton and setConfirmButton, each button being a label-to-lambda pair. The shared helpers have probably moved on. The permission parameter now seems to be called permissions, and the dialog is now configured through create with title, message, btnCancel and btnConfirm properties. So these call sites no longer match, and I only need to adapt them rather than touch the flow itself.

I'll keep the named argument instead of switching to a positional one, so a future reorder of parameters can't silently pass the array into the wrong slot. For the dialog I'll keep the same pairs and lambdas. Cancel sets goSetting to false and dismisses. Confirm sets it to true and opens settings through PermissionHelper.goSysPermissionSettingCompat. The coroutine resumes through the dismiss listener, so I still need to check that the create builder wires that listener the same way; otherwise the coroutine would hang. Tests should cover both choices: the dialog appears with the same strings, cancel leaves goSetting false, confirm opens settings, and the second permission check runs after returning to the foreground.